The open-type and page-type values that decide how a jump target is opened are written as bare numbers like 0, 1 and 2 across several classes. That makes the branches hard to read and easy to get out of step. The code should refer to these meanings by name, with behaviour unchanged.

In StartBannerActivity the banner click checks `bodyBean.getOpenType() == 0` to decide whether to launch WebViewActivity with the status bar background and related extras. Any other value goes on the EventBus. The 0 only has meaning because of the comment above it, and the same 0/1 convention is repeated in the push receiver and MainActivity. WebViewActivity likewise uses bare page-type numbers. I'm collecting these into a shared constants holder under the base package. I'm not adding a per-class field, because several classes compare the same values and one holder keeps them in agreement.

For this file the replacement must keep the value 0, so "new" maps to the constant that stands for opening a separate WebView. The EventBus path for every other value stays as it is. The import has to be added alongside. A test should confirm that open type 0 still launches WebViewActivity and that 1 still posts the event.